FilteredIterable is tied to odd in-project types: a custom base class, an ElementPredicate interface and a filtering iterator with an unclear name. Callers that already hold Guava predicates and want FluentIterable operations cannot use it directly. It should build on Guava's standard iterable and predicate types and keep the same filter-or-map behaviour.

Today FilteredIterable extends AbstractIterable and switches on mode. Mode 0 pulls an iterator from source, null-checks it through getClass(), casts function to ElementPredicate, and wraps the pair in a Guava iterator class with an unclear name, c1. Every other mode casts function to ValueSource2 and returns a TransformIterator. The unclear filter class and the custom predicate type are the real problem. Guava already offers FluentIterable as a base and Iterators.filter for filtering, so I'll extend FluentIterable, cast to com.google.common.base.Predicate, and return Iterators.filter. For the mapping branch I'll rename the function type to Mapper. That needs TransformIterator's constructor to accept Mapper, which I still have to check, along with every place that builds a FilteredIterable.

The edge cases stay as they are. A null iterator from source still throws NullPointerException, the predicate is still null-checked, and a function of the wrong type still throws ClassCastException on each iterator() call. Tests should pin down that mode 0 yields only the elements the predicate accepts, in source order, and that other modes map each element.